In the latest-results list, a result with a fractional percentage such as "72.5" shows the text but leaves the progress bar at whatever value the row last held. A result whose call date is missing, or lacks the expected year-month-day shape, crashes the list while binding. The bar should reflect the percentage, rounded to whole percent, and rows with an unusable date should still render, just without a date.

Today the adapter parses the percentage with Integer.parseInt inside a try/catch. A value like "72.5" throws, the catch swallows it, and setProgress is never called. On a recycled row that leaves the previous row's bar showing. The bar only takes whole numbers, so I parse as a float and round with Math.round. "72.5" becomes 73, and integer strings keep their value. Anything non-numeric still falls into the existing catch. I prefer this over truncating with an int cast, because rounding matches what a reader expects from the text next to it.

The date block runs whenever the post title is present. It takes call_date and splits on "-", expecting "yyyy-MM-dd ...". A null call_date or one with fewer than two separators throws uncaught. Rather than wrapping that block in another try/catch, I add to the guard that call_date is non-null and that split("-") gives more than two parts, so bad dates simply set no date. Strings with extra dashes still pass, and the indexing only needs the first parts. A test should bind one row with "72.5" and check a progress of 73. It should also bind a row with a null or dashless call_date and check that binding does not throw.